Several fragments carry misspelled identifiers, such as a click-wiring helper named "setoncklic" in the grid-view fragments, plus similar typos elsewhere. They make the code harder to read and search. Rename them to correctly spelled, conventional names without changing behavior.

In My_GridView_Fragment2, the adapter's getView builds a LinearLayout with an ImageView. It loads the image through ImageLoader and then calls a private helper, setoncklic, which attaches an OnClickListener that opens the detail screen for that position. The name is a garbled spelling of "set on click" and doesn't follow camelCase, so nobody searching for click handling will find it. I'm renaming it to setOnClick and updating its one call site in getView. Behavior stays identical.

My_GridView_Fragment1 has the same helper with the same typo, so I'm renaming it there too to keep the two fragments consistent. The same cleanup covers viewFilpper, MySetGoogOnClick, hight, mScreenheigh and inputManager0 in the other fragments. The helper is private and every identifier in this cleanup except the public inner class MySetGoogOnClick lives inside its own class, so renaming the rest can't break callers in other files. I'll still search the project for any leftover old names, including in comments. A compile check is the real test here. Tapping a grid item should still open the detail screen.